The login screen forces a member to sign in with an email and PIN before they can reach the main screen. People who just want to look around should be able to go on without signing in. The app should remember that anonymous session, so the next start opens it again instead of asking them to log in.

Today the login screen's only path forward is the sign-in button. It runs AnonymousSignupOrLoginTask with the entered email and PIN, and that task opens WSHMainActivity. The layout has a stencil__login_anonymous view, but nothing reacts to it. I want that view to start the same task with an empty email and an empty PIN. The task name suggests it already treats an empty email as an anonymous signup. The splash screen probably resumes a stored anonymous session the same way, so going through this path should keep the two consistent, where a separate anonymous-only flow could drift apart from it. Whether the empty-email case really behaves this way still needs a look inside the task.

The test clicks the button from a fresh login screen and waits for the next activity. It asserts that main.isAnonymous() is true and that the menu's login button shows the stencil__menu_login text. Then it launches the app again against the same central directory and checks that the resumed main activity is still anonymous. That second launch is what pins down the persistence.